When the TTS engine fails to initialise, every tap on speak shows "语音引擎还没起来，请再点一次", so the user is asked to retry something that will never work. A failed init should show the real error, and the next tap should start a fresh attempt.

Right now the OnInitListener sets `ready` from the status. On failure it writes "语音引擎初始化失败（code=$status）" into `lastError`. The speak path, though, only looks at `!ready`. It shows the "please tap again" toast and then clears `lastError`. So a failed init looks exactly like a slow one: the reason gets thrown away and the broken `tts` instance stays put. Tapping again never helps.

I'll add a flag that tells "init came back and failed" apart from "init hasn't come back yet". The listener sets it to the opposite of `ready`. In the not-ready branch, if that flag is set, I toast "语音引擎不可用：" followed by `lastError`. Then I shut down `tts` inside runCatching, set `engine` to null, and clear the flag, so the next call probably builds a new engine; that needs a check against how the creation path uses `engine`. I'm not using `lastError` as the signal, because it is cleared after the pending toast and could hold other text.

A test should fake a non-SUCCESS init and check three things: the failure toast carries the code, the instance is shut down, and the following call starts a fresh init instead of repeating the pending message.